The launcher only finds a Java runtime by looking for javaw.exe or java.exe, so on Linux and Mac it points at a binary that doesn't exist and can't start the games. Browser links also ignore the mirror setting, so a run pointed at a local host still opens the real site.

Right now bundledJavaw checks for javaw.exe under java.home/bin. If that file is missing it returns java.exe without checking whether java.exe exists. On a non-Windows runtime neither file exists, so every launch gets a path to nothing. I'll build the path from java.home and ask the javawIn helper for a Windows executable in that home; its exact behaviour still needs a look. If javawIn returns null, I fall back to bin/java. The order stays javaw.exe first, then java.exe, so Windows behaves as before. A test should check the chosen path against fake homes: one with only bin/java, one with javaw.exe, and one with java.exe only.

openUrl sends the URL to Desktop browse unchanged. The new NetOps.mirrored rewrites HTTP traffic onto the mirror base. openUrl should pass its URL through mirrored too, so links opened in the browser follow the same override. When no mirror is set, mirrored leaves the URL unchanged.